When the settings sheet is dismissed, the coroutine calls still go through the synthetic `launch$default` helper with a hand-built continuation object and magic mask arguments, and the view model is refreshed through a static call. These should read like normal Kotlin-style calls, matching the other sheet and refresh actions, so the dismiss handling is easier to follow.

Today SheetDismissAction checks `sheetOpen`. If it is true, it calls `BuildersKt.launch$default` on the view model's scope with nulls, the mask 3, and a `StartDefaultSetupContinuation(memoryCardViewModel, null)`. Otherwise, when `pendingFlag` is set, it writes `bool` back to the flag and calls the static `MemoryCardViewModel.refresh(memoryCardViewModel)`. The default-argument helper and the extra null continuation argument hide what is actually passed. I plan to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that builds `StartDefaultSetupContinuation(memoryCardViewModel)` and runs it with the continuation, and the refresh becomes the instance call `memoryCardViewModel.refresh()`.

This matches what the sibling actions do. OpenSheetAction and OpenSheetAction2 now launch `sheetState.hide(c)` and attach this class through `invokeOnCompletion`. The branch conditions and the flag reset must stay exactly as they are. `StartDefaultSetupContinuation` needs a one-argument constructor and a `run` method, so that class has to change alongside this one. `MemoryCardViewModel` needs `refresh` as an instance method, and that still needs checking. A test should pin down which path each flag state takes. With the sheet open, it should launch setup once. With the sheet closed and the pending flag set, it should reset the flag and refresh once.